The PT slot save listener still calls scheduler and subscribe methods under short, unclear names, and it uses a shared string helper to check which weekdays are selected. Nobody can tell from the code which thread the save request runs on or which thread gets the result. The helper should not be needed for a plain list lookup. I want the listener to use the ordinary, readable RxJava calls and a direct membership check on the selected days, the same as the neighbouring callbacks. Behaviour must not change: the request runs in the background and the callback runs on the UI thread.

When the save button is clicked, the listener builds a WorkingHoursItem and sets a flag of 1 or 0 for each day from 0 to 6. It gets each flag by calling StringHelper.containsValue with the day number and activity.selectedDays. It then sends the request through activity.apiService.savePtDetails. The chain is .e(10L), then .g(h.c.u.a.b), then .d(h.c.n.a.a.a()), then .a(new PtDetailsSaveCallback(activity)). It is unclear what those short names and fields mean. The comments elsewhere describe the pattern as "run on one scheduler, deliver on the UI one", so I read the chain as subscribeOn an io scheduler, observeOn the main thread, and subscribe with an observer.

I am replacing those calls with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribeWith. The same rewrite is happening in FaceRecognizeClickListener, LeaderboardRequestCallback, WorkoutTypesCallback and the add-member fragments, so this file should follow it. It keeps the same order: timeout, subscribe thread, observe thread, subscribe. I am leaving .e(10L) alone. Its meaning is unclear, and it is probably a timeout, but renaming it belongs with whatever replaces it elsewhere. Using subscribeWith rather than a plain subscribe matches the other sites and returns the observer, which is probably a disposable. PtDetailsSaveCallback will probably need to extend the named observer type, as WorkoutTypesCallback now does, and that needs checking.

For the day flags I am calling activity.selectedDays.contains(n) directly and dropping the StringHelper import. The one risk is the element type. contains(0) boxes to Integer. If selectedDays holds Integers this matches exactly. If it holds Strings or Longs, every check silently returns false and every day is saved as 0. I need to confirm the declared type in PtSlotActivity. The existing rule still holds: values outside 0 to 6 are never checked, so they are ignored.

A test should cover a selection such as days 0, 3 and 6. It should check that exactly those day flags are 1 and the rest are 0. It should cover an empty selection and one with a value outside 0 to 6. It should also confirm that savePtDetails is subscribed on a background scheduler and that PtDetailsSaveCallback gets the result on the main thread, for example by swapping in trampoline schedulers.